Several test classes each keep their own copy of a "wait until this condition holds" helper, and the copies disagree on time budget, on whether the looper is idled before the first check, and on the failure message. Waiting in tests should behave the same everywhere, so that budgets and timeout failures are predictable.

In this service test the private waitFor loops up to 200 times: it sleeps 20 ms, calls the local idle(), then finally asserts done.call() with no message. The other copies differ. FollowTest and CameraTrackTest allow 500 turns. MediaPlayersTest and DevFilePlayerForActivityTest use a 10-second wall clock with "timed out". UpdateActivityTest allows 60 seconds. DeviceAdvancedSettingActivityTest and LivePlayerActivityTest idle the main looper before the first check. So the same wait in two files can pass in one and fail in the other.

I'll move one version into TestServers, which most of these tests already use, and statically import it everywhere. It keeps the name and the Callable<Boolean> argument so no call site changes. I'd have it idle the main looper before checking, so work that is already posted counts on the first turn. Its budget has to cover the slowest caller, which is the firmware update screen. This file's idle() stays because other code here still calls it. Whether the shared helper's looper idling covers what waitFor relied on here still needs a look. The now-unused Callable import goes. A test should confirm that a condition that never comes true fails with a clear timeout message, and that one that is met right away returns without sleeping.